Order status codes such as "pended", "graped" and "picked", and the Chinese labels shown for them, are typed out as raw strings across the order and transaction adapters, the order details and transaction list screens, and the order list fragment. The copies are starting to drift. The status-label check tests "pended" twice, so its second half does nothing, and the status it was probably meant to cover never gets a label. I want one shared definition of the status codes and their display labels that every screen uses, so all screens label and price orders the same way.

MyOrderAdapter uses string literals in two places. It picks the price, showing the business price for "picked", "transported", "finished" and "received" and the estimated price otherwise, in cents divided by 100. Its static setStatus maps a status to a label with a chain of separate ifs. The first condition is status.equals("pended") || status.equals("pended"). That looks like a slip where a second code, probably the status of a freshly created order, was meant. Canceled and deleted both print "已取消". TransactionAdapter has an identical copy of setStatus. OrderDetailsActivity and TransactionListActivity default their state to "pended", and MyOrderFragment compares against "deleted". The cause is simple: each file spells the protocol strings itself, so a typo in one place goes unnoticed.

I'll put the wire codes (new, pended, canceled, deleted, reserved, graped, picked, transported, finished, received) and the display labels in one class of String constants in the app package, and refer to them everywhere. I'm choosing constants over an enum because DTOs carry status as a plain String from Gson, updateOrder takes a String, and the intent extra is a String. An enum would need conversion at each of those boundaries and a fallback for unknown values, which is more than this cleanup needs. The duplicated pended check becomes new-or-pended in both setStatus copies and in the title check in OrderDetailsActivity.

Edge cases: a null status still leaves the TextView untouched, and an unrecognised code still sets no label. The label constants must carry the same texts shown today. Deleted gets its own label constant, and I need to decide deliberately whether it keeps sharing the canceled text. The footer choice and loadInfo in OrderDetailsActivity still test pended, not new. That asymmetry with the title check needs a look, but I'm not changing footer behaviour here. TransactionListActivity sends the deleted code through updateOrder, so that value must match what the server expects.

A test should call setStatus for every code and check the label, including the new status and a null status. It should check that the four completed codes show the business price, so 1250 renders as "￥12.5", and that other and null statuses show the estimated price. It should also confirm that a deleted order doesn't start the details activity.